SharedPreferences across the app are opened with a bare literal 0 as the mode, for example for USER_DETAILS and Notification_id. Readers have to know that 0 means private. Each call should state the private mode by its named Android constant so the intent is obvious and consistent everywhere.

In this activity, onCreate reads USERID from the "USER_DETAILS" preferences opened with mode 0. When the first page of notifications comes back with activities and totalItemCounts is "0", the response handler opens "Notification_id" with 0 as well and stores the newest activity id. 0 is the value of MODE_PRIVATE, so behaviour is already private. The problem is only readability: elsewhere someone even left a "0 - for private mode" comment to explain the magic number.

Inside an Activity, MODE_PRIVATE resolves through Context, so no import is needed here. Adapters and plain classes use Context.MODE_PRIVATE, and a fragment that lacks the import needs android.content.Context added. Because the constant equals 0, the same preference files are opened and stored USERID and notification-id values keep loading. No behaviour test is needed beyond the build compiling. The same substitution applies to every other getSharedPreferences call that still passes 0, and I still need to search the rest of the project for those.